The bottom menu dialog calls its list adapter, listener interface and RecyclerView through opaque short names like a1, V0, h0, d_2 and h. Nobody can tell what the code does, and it breaks whenever those names shift. It should use the libraries' real public API names, with behaviour unchanged. The same cleanup is needed in the sibling dialogs.

Today AppBottomMenuDialog builds a MenuAdapter on BaseQuickAdapter and sets it on the RecyclerView. It adds a 1dp divider in color_4D4D4D through recyclerView.h, registers an anonymous d_2 whose c callback dismisses the sheet and forwards the tap when itemClickListener is non-null, and fills the adapter with V0(menuItems). The adapter's h0 override writes each menu string into txv_title. These names are unclear. They only line up with the real API by matching signatures. I want the documented names instead: addItemDecoration, setOnItemClickListener with OnItemClickListener.onItemClick, setList, and the convert override. The import also changes to OnItemClickListener.

Behaviour must stay identical. The null check on itemClickListener remains, so with no listener a tap still does nothing and the sheet stays open. The divider height and color are unchanged. The override only compiles if convert really is the abstract method it replaces, and the compiler will confirm that. The same renaming runs through AppSortDialog, AppSingleChooseDialog, the date-range dialog's TabLayout calls and SpacingItemDecoration. Other callers of these short names probably need the same pass. A test should check three things: tapping an item with a listener set dismisses the dialog and forwards the tap, tapping with no listener leaves the dialog open, and each menu string shows in its row.